When the splash screen's consent form fails or the user declines ad consent, the app marks Firebase Analytics ad consent as granted anyway. The splash can also stop there and never move on. Analytics should get the ad consent that actually results from the user's answer, and the splash should still route to the next screen when ads can't be requested.

Right now, in StartScreenActivity, setConsent is called with AD_USER_DATA and AD_PERSONALIZATION set to GRANTED. That call sits right after loadAndShowConsentFormIfRequired is kicked off, outside its callback. So analytics hears "granted" before the user has answered, and it keeps hearing it even if the form errors or consent is refused. Inside the callback, initializeMobileAdsSdk runs only when canRequestAds() is true. Otherwise the old comment says the path "relies on another caller", so a failed form can leave the splash stuck. I plan to move the setConsent call into the callback and derive one status from canRequestAds(): GRANTED if true, DENIED if false, applied to both consent types. For the routing, when ads can't be requested I call sendUserToMainActivity, guarded by isMobileAdsInitializeCalled.getAndSet(true). That guard keeps the splash from routing twice if ad setup already started through the other path.

For tests, the existing first-run splash test should also check that AD_USER_DATA ends up GRANTED after the normal flow. I also want a new test where UserMessagingPlatform.failNextForm makes the form fail with a FormError. After idling, AD_PERSONALIZATION should be DENIED and the next started activity should still be SelectLanguageActivity. That pins down both the denied consent and the fact that routing no longer stalls.